On the invite code screen, the share-to-Moments, share-to-friend and save-image buttons can go wrong in two ways. When the save images list has fewer entries than the banner has pages, tapping a button on a later page indexes past the end of the list. When the image fails to load, the loading indicator never goes away and the user gets no message. Both cases should give the user a clear message ("暂无图片" or "图片加载失败"), and the loading indicator should always be dismissed.

At present `onTextClick` only shows "暂无图片" and then returns early when `mFileBeen` is null or empty. Each branch probably picks the image for the banner's current page, so the list being non-empty isn't enough. If the list has one entry and `mBvHomeHead.getPosition()` returns 1, the lookup goes out of range. I'm changing the check to `mFileBeen.size() <= mBvHomeHead.getPosition()`. That covers the empty case too, since position is at least 0. The early return still fires for every bound button, tv_invite_show included, so its behaviour stays the same. I'm rewording the comment to match. I'm not clamping or falling back to index 0, because sharing a different page's image than the one on screen would be misleading.

Second, each of the three image-loading branches passes an anonymous target to Glide and only overrides the ready callback. That callback is where `setLoaddingDimiss()` gets called. If the download or decode fails, the loading indicator presumably stays up forever. I'm overriding `onLoadFailed(@Nullable Drawable)` in each of the three targets. Each override dismisses the loading indicator and shows "图片加载失败". That means importing `android.graphics.drawable.Drawable`. The loading indicator is presumably shown before each request starts, which is worth confirming, and the target's base class signature needs checking against the Glide version in use.

Tests should cover three things. Tapping any button while the banner sits on a page beyond the save image list shows "暂无图片" and doesn't crash. A failed load in each of the three branches dismisses the loading indicator and shows the failure message. The success path still shares or saves as it does now.